In the journal's moments list, scrolling makes some moments look wrong. A moment with a description can show no description after it was scrolled past one without a description. A moment with several images can lose its image grid, or show its first image at the wrong size, after its row was earlier used for a moment with zero or one image. Each moment should always show its own description, grid and first-image size, however the list was scrolled before.

The bind code in MomentsAdapter sets view state only one way. When the description string is empty it hides textView2 with visibility 8, but nothing makes it visible again when the text is not empty. Because RecyclerView reuses view holders, a row that once showed an empty description stays hidden for every later moment bound to it. The image branches have the same problem. With no images, the first-image container is hidden and the grid is hidden too. The single-image path sets new layout params on the container. The two-or-more branch makes the container visible again, but it does not touch imagesRecyclerView's visibility or the container's width and height, so stale state from an earlier bind carries over.

The fix is to make every branch set everything it depends on. The description gets an else that sets visibility 0. The multi-image branch sets both the container and the grid to visible. For the size, I need the container's default width and height from the layout XML. I will capture them in the MomentViewHolder constructor, before any bind can change them, as firstImageWidth and firstImageHeight. The multi-image branch then puts those values back into the container's layout params. Reading the default size from the inflated layout is better than hard-coding dimensions, because the layout stays the single source of truth.

Edge cases: a holder first bound to a single-image moment has already been resized, which is why the size must be captured at construction and not at bind time. The zero-image and single-image branches still need a look to make sure they set the grid visibility they need. A test should bind one holder in turn to moments with an empty description, then one image, then several images, and check that the description, the grid and the container size are correct each time.